The CategoryActivity method that syncs groups and categories from the server takes its request arguments in a parameter named `_P`. That name says nothing about what it holds, so the sync call is hard to read. The parameter should get a descriptive name, with no change in behaviour.

CallApi_GetAllGroupCategory_Server shows a progress bar, builds the Retrofit ApiInterface, and calls getAllGroupAndCategory. It passes fields read off a CArguments parameter: package name, app version, token, UDC, and the two max dates for category and group. The parameter is called `_P`, which says nothing. I am already clearing up names like this across the other activities and the adapter. I want `_Arguments`, which matches the CArguments type and the underscore-prefixed style the codebase uses for locals such as `_Intent` and `_Context`.

The parameter is final and only used within this method, so the rename touches just its declaration and each field read in the getAllGroupAndCategory call. Callers pass it by position, so they need no edits. The argument order and the endpoint string stay exactly the same. Nothing changes at runtime, so a compile check plus the existing sync flow working as before is enough. No new test is needed.